The H5 login activity carries some awkward naming and redundant code that makes it harder to read than it needs to be. Parameter names such as `password1`, `url1`, `which1` and `s` look like leftovers with unclear meaning. There is a needless temporary copy of the URL just to use it inside a runnable, a throwaway local in `attachBaseContext`, and an unnecessary cast on the web view lookup. Please tidy these spots so the names say what they hold and the code reads plainly. The screen's behaviour must stay exactly the same.

Right now `loadUrl` takes `url`, copies it into a final local `url1` so the anonymous `Runnable` can capture it, and then loads `url1` on the UI thread. `attemptLogin` names its password argument `password1` and passes it to `isValidPassword` and `LoginTask`. `showToast` takes a single-letter `s`. The agreement dialog's click handler names its second argument `which1`. `attachBaseContext` keeps the result of `AppLog.applyLanguage` in a local `newc` before handing it to the superclass. The web view is fetched with an explicit `(WebView)` cast on `findViewById`.

None of these are bugs. They are noise. I'll mark the `loadUrl` parameter final so the runnable can capture it directly, and drop the copy. I'll rename `password1` to `password`, `s` to `text`, and `which1` to `which`. I'll inline the `applyLanguage` call into `super.attachBaseContext`. I'll drop the cast, since the generic `findViewById` infers the type. That last one probably needs a compile SDK new enough to have the generic signature, so I should confirm the project builds before relying on it. Renaming `password` inside `attemptLogin` needs a quick check that no field or local with that name is shadowed in that method. The lines I'm touching show none.

`attemptLogin` is a `@JavascriptInterface` method. The bridge binds by method name and argument order, not parameter names, so the renames don't affect the page's calls. All changes stay inside this class and touch no other file. There is nothing new to test. The existing login flow, URL loading, toast display and agreement acceptance should behave as before. A manual pass through login and the agreement dialog is enough to confirm it.